On a cryptocurrency's details screen, the fullscreen action on the chart opens the in-app advanced TradingView chart for that coin. Unlike the main screen's advanced-chart tile, it never passes the signed-in user's token. As a result, the advanced chart opened from a coin's chart always behaves as though the user is signed out. When a user is signed in, their token should be carried both in the screen's arguments and in the address the chart page loads. When no one is signed in, no token should be sent. The chart should still open in the app rather than as a separate activity, and Back should still return to the coin's details.

Today the chart's fullscreen action, openAdvancedChart on BaseChartFragment, calls navigateSafely with a TradingViewArgs built from chartSymbolId, the header title, symbolTypeView, 0 and bondChartMode. It sets no token, so TradingViewFragment gets none. MainFragment.openAdvancedChartAsync is the model to follow. That path probably already looks up the current user and hands the token along, which explains why the main screen's tile differs from the coin screen's.

The fix is to fetch the current user before navigating and pass its token, or null when signed out, as the token argument of TradingViewArgs. The user lookup, fetchCurrentUser on LoginViewModel, is a suspend call, so openAdvancedChart becomes a lifecycleScope.launch. It gets the activity-scoped LoginViewModel through activityViewModels with the fragment's viewModelFactory. Scoping to the activity matches how the login state is shared elsewhere. The existing try/catch that only logs through Timber stays around the navigation call. Because navigation now happens a little later, inside a coroutine, any test must wait for the screen to settle rather than assume it switches at once. The lifecycle scope also means that if the fragment goes away before the lookup finishes, the navigation is cancelled instead of acting on a dead fragment.

I could read the user synchronously, or thread the token down from the host. Either way I would be duplicating what the main screen does and risking drift. Reusing the same view model call keeps the two entry points consistent.

The test in CryptoCurrencyTest has to cover both states within the "day" mode branch. It loops over null and "token-8". On the first pass no user exists. On the second, a UserEntity with that token is inserted through the user repository's localDataSource, fetched from the SignalApp component inside runBlocking. Signed-out runs first, so the inserted user cannot leak into the null case.

For each case the test clicks the full-panel item, waits until TradingViewFragment is the screen, and checks that no activity was started. It asserts on a list containing the fragment class, the symbolId "300108", the symbolName "Coin8", the token argument, and the token query parameter parsed from the WebView's last loaded URL. For the signed-out case, the regex finding no token parameter yields null, which matches. The test then presses Back and expects CryptoCurrencyDetailsFragment again, so the second pass starts from the same screen. Checking the loaded URL as well as the argument matters because the user-visible behaviour depends on the page address, not just the bundle. The test needs new imports for WebView, SignalApp, UserEntity, runBlocking and RuntimeEnvironment.